The paged list screens all keep their rows in a field named workRemindBeanList, even though none of them hold work reminders. In this fragment it holds ParticipationList.RecordsBean items. The sibling screens hold projects, equipment, drawings and personnel, all under the same name. The name misleads anyone reading the refresh and load-more logic, which already has subtle rules about when rows are cleared and when the page advances. I want the backing list in each of these screens to have a name that says what it holds. Behaviour should stay exactly as it is.

In this fragment, workRemindBeanList is the list handed to the BaseQuickAdapter in initAdapter. The response callback clears it on refresh, adds each non-empty page to it, and checks its size to decide whether to show the empty state after a null body or an empty page. The name is probably left over from a reminder list that was copied into each screen, and nothing here refers to reminders. The items are ParticipationList.RecordsBean, and the response type exposes them as records. So I'll rename the field to records in the declaration and at each use: the adapter constructor, the clear on refresh, the addAll, and both size checks.

I'm renaming rather than pulling the shared paging logic into a base class. The callbacks differ slightly. This fragment returns early on a null body. MainFragment and EquipmentFragment use an if/else instead. A shared helper would have to settle those differences and would change behaviour, which is out of scope. A plain rename keeps the exact ordering. Rows are cleared only when a response arrives. page advances only after a non-empty page. pageCount keeps the total record count.

The same field name appears in MainFragment, EquipmentFragment, DrawingActivity and PersonActivity, and probably other screens too. I'll apply the same rename to each so the codebase reads consistently. The field is private, so nothing outside each class can depend on it, but I still need to check for stray references, such as click handlers that index into the list. There's no behaviour to test beyond a successful build. The existing refresh, load-more and empty-state paths should act as before.